Message text such as message contents and reply text shows HTML entities wrongly and inconsistently. Decoding changes the stored value, so reading the same message twice can give different text: "&amp;lt;" shows as "&lt;" the first time and "<" the next. Escaped entities like "&amp;quot;" are decoded twice in a single read. For "commented on your answer" messages (type "5"), the last character of the text after the quoted part is cut off. Getters should return the same correctly decoded text every time, with the stored value left as received.

Right now getContents, getWcontents and getWhcontents each run a chain of replace calls and assign the result back to the field before returning it. That makes every call decode the text again, on top of the previous decode. The order matters too: "&amp;" is replaced after "&lt;", "&gt;" and "&nbsp;" but before "&quot;", "&apos;", "&cent;", "&pound;", "&yen;" and "&euro;". So "&amp;quot;" becomes a plain quote in one pass, and "&amp;lt;" turns into "<" on the second read. The type "5" branch in getContents also uses substring(e+1, contents.length()-1), which drops the last character of the tail after the closing ”.

There are two causes, and I'll fix both. The write-back goes away: each getter decodes into a local variable that shadows the field, read through this.contents, this.wcontents and this.whcontents, and returns that, so the field keeps the text as received. "&amp;" moves to the end of the chain, so the text it produces is never decoded again. Just making the decode idempotent, or guarding against re-decoding, would still leave the ordering bug within a single call. Only both changes give the same correct answer every time. The tail becomes substring(e+1), which keeps everything after the closing mark. getWhcontents keeps its TextUtils.isEmpty check returning "". getContents and getWcontents still throw on null, and I'll fix their javadoc so it no longer says the result is stored and states that "&amp;" is replaced last.

The same pattern exists in Reply.getHfcontent and in UserInfo's jianjie getter, and those need the same treatment for the app to behave consistently. Anything that reads the fields directly, like toString or getHfcontent2, will now see the undecoded text. It probably only depended on the old side effect by accident, but it still needs a look.

Tests should pin down a few things. Calling each getter twice returns identical strings. "&amp;lt;" decodes to "&lt;" and "&amp;quot;" to "&quot;". Plain entities still decode as before. The raw field stays unchanged after a call. A type "5" message with “…” keeps the full text after the closing ”, including its last character.